Almost every test that needs an in-game menu page opens it the same way. It presses back from the house, waits for state 4, then chooses the page's string id. The sequence is copied into the phone, career, people, tutorial, main menu and game menu tests, and PhoneTest even has its own private helper just for the phone page. The shop test in PhoneTest also repeats the same choose–choose–choose–assert–back block for every purchase. Opening a menu page should be one shared step, and each shop purchase should read as one line. That way a change to how the menu opens is made in one place, and the tests say what they check.

Today PhoneTest has a private openPhone that calls Phone.back(), waits for state 4 and chooses 164. Every phone test starts with it. The other test classes do the same three calls inline with a different id: 165 for goals, 166 for the job, 167 for relationships, 168 for stats, 169 for options, 170 for help. Phone.quitToMainMenu does it too with 169. GameMenuTest goes further: its @Before already presses back and waits for state 4, so its tests call choose directly. Later in the same test they repeat the back/wait/choose triple after returning to the house.

The fix I want is one public helper on Phone, gameMenu(stringId), that does back, waitState(4), choose(stringId). quitToMainMenu will use it too. A private helper per class would just keep the duplication, and a helper that opens only the menu without choosing would still leave a choose on every call site. Opening a page is always the same three steps, so the page id is the natural parameter.

GameMenuTest is the awkward case. Its setup enters the menu, so its first call is a bare choose while later calls are full triples. If I move the setup back to just Phone.inHouse() and rename it, every test can open its page with gameMenu uniformly. The canvas-pausing test currently presses back and waits for state 14 to leave the menu its @Before opened. Once the setup no longer opens the menu, those two lines have no purpose, and the test starts straight from the house. I probably want to check that state 14 really is the in-house state, so nothing else in that test depended on the detour. I also drop openPhone from PhoneTest, and replace the inline triples in CareerTest, PeopleTest, TutorialTest (both goalsPage and the cooker purchase) and MainMenuTest's saveFromOptions.

In the shop test, each purchase chooses a list (174 or 175), an entry (120 or 125), an answer (217 or 218), asserts the result text, and presses back to the phone menu. A private buy(list, entry, answer, result) in PhoneTest covers that. One subtlety: in the successful 600-dollar purchase the assertions on money, lockedObjects and the computer going on sale currently sit before the back. With buy, back happens first and those checks follow. They read state only, so moving them after back should be harmless, though I want to be sure back doesn't alter money or the shop list. The first shop walk-through stays inline, because it also checks the 600 price line and the text 28 before its back.

The tests themselves are the verification. Every existing assertion should pass unchanged, since the key presses each test makes are the same. The exceptions are GameMenuTest's pause test, which no longer opens and closes the menu before hiding the canvas, and the shop test, whose last buy presses back once more before closePhone. Running the whole suite after the change is what pins down that gameMenu is a faithful replacement.